The allotment ear-mark record screens read two stored preferences into locals with meaningless names: the CODE_MODE_FENPEI allotment mode in `s`, and the OuType account type in `s` or `i`. Whoever reads the navigation branch or the add-button visibility check has to trace back to the `PrefsHelper` call to learn what each value is. The locals should have names that say what they hold, in both the record list screen and the new-record screen, so the two read the same. Behaviour must not change: same branches, same thresholds, same extras.

In AllotmentEarMarkRecordActivity the add handler reads CODE_MODE_FENPEI into `s`. It compares `s` against "1" and "2" to choose between AllotmentEarMarkActivity, AllotmentEarMarkBoxActivity and the fallback screen. Further down, OuType is parsed into `i`, which defaults to 0 when the string is empty, and `i>10` gates the nested sow-region, QR-code and canassign check. AllotmentEarNewRecordActivity uses the same patterns in updateAddButton and onAddClick, and there OuType itself also lives in `s`. The names carry no meaning, and `s` means different things in different methods. Nothing is broken. The code is just harder to read than it needs to be.

I'm renaming only: `codeMode` for the allotment mode string, `ouType` for the raw OuType string where it isn't already named that, and `ouTypeValue` for the parsed integer. I considered pulling the shared OuType parsing or the mode dispatch into a helper, since both activities repeat it almost line for line. That would change structure across two screens with slightly different behaviour, because the new-record screen finishes itself after navigating and the record screen doesn't. It would also turn a safe rename into a refactor. Renaming keeps the change trivially reviewable. I'm leaving the odd operator precedence in the new-record condition as it is, since its comment already explains it.

The edge cases stay exactly where they were. `codeMode.equals(...)` still throws if the preference comes back null, and Integer.parseInt still throws on a non-numeric OuType. I'm touching neither. I need to check that no other use of `s` or `i` in these methods is left dangling, and that the new names don't shadow existing fields. A test only has to show that behaviour is unchanged. With OuType empty or up to 10, the button shows. Above 10, it depends on the flags and canassign. Mode "1", mode "2" and any other value each launch their same target screen with the same extras.